JBY payment reports success too early. When an order is placed, the pay activity reports code "0" with the raw server reply straight to the game's JbyCallback and closes, before the player has paid anything. The server's reply carries a pay URL and an order number, and the player never sees that page. The wanted behaviour is for the pay page to open in the browser. When the player comes back, the app should look up that order and report to the callback whether it was actually paid. The price-refused path should keep reporting as it does now.

Today MCJBYPayActivity submits a JBYPayProcess with payHandler. On message 30 it reports "0" with the server text and finishes. On 31 it reports "1" and finishes. So "0" only means the order was created. The reply is JSON containing "url" and "order_no", and neither is used. The game can't tell a paid order from an abandoned one.

My plan is to have case 30 parse that JSON, start an ACTION_VIEW intent on the url, and remember order_no in a field. If parsing fails, it reports "1" with the exception text and finishes. In onResume, when orderNo is set, I run a ChargeRecordRequest for that order on the same handler. Code 112 then reports "0" and finishes, and 113 reports "1" like 31. I chose onResume over a result callback because a browser intent returns nothing. Coming back to the activity is the only signal that the player has left the page. The first onResume happens before any order exists, and orderNo is still null, so it skips the lookup. I need to check that ChargeRecordRequest really posts 112 for paid and 113 for unpaid. That is my reading of those codes, and I'm assuming it.

The test in PayUiTest has to change, since nothing is reported until the player returns. It runs three cases: unpaid at "6.00", paid at "6.00", and refused at "0". For all three it builds the activity through an ActivityController. For the first two it waits for a started activity whose data path ends in "/pay/page" and checks that nothing new has been reported yet. On the second pass it marks the order paid on TestServer using the URL's order_no query parameter. Then it does pause and resume and waits for finishing. The asserts pin down "1{" then "0{" for the charge-record results, and "1价格错误" for the refused price.